A click helper in StaffPopupTest scrolls a pane so the target actor is visible, then presses at the actor's screen centre. The press sometimes seems to land on something other than the button, and the existing debug line cannot show why. I need the output to report the pane's scroll state, both right after scrolling and at the moment of the press, so the miss can be explained and fixed.

Today the helper finds the enclosing ScrollPane and calls scrollTo with the actor's corner and size, then updateVisualScroll and validate. It then converts the actor's centre to screen coordinates and sends touchDown there. The existing debug line prints the hit actor, whether it descends from the target, which ancestors have actions, the hit's parent chain, the point, the stage width and the listener count. That tells me the press misses, but not whether the pane ended up where I asked. My guess is that the scroll value changes between computing the point and pressing: the visual scroll may still be catching up, or a later layout may change getMaxY and clamp the scroll. It could also be that scrollTo is given a corner that does not bring the actor into view.

Rather than guess at a fix, such as turning off smooth scrolling or adding more validate calls, I will log numbers at both moments. Just after validate I print getScrollY, getVisualScrollY, getMaxY, the corner and the pane height. In the press-time line I add the actor's current screen centre, so I can compare it with the stored point. I also add scrollY, visual scrollY and maxY for every ScrollPane ancestor, since panes may be nested. Both prints are temporary. Once the cause is clear, the test should assert that the hit actor is the target or a descendant of it.